The bean class for a project's summary row is called `Enty`, a name that says nothing about what it holds. It should be renamed after the project info it carries so the code that uses it, such as the borrow bean, reads clearly.

Right now `Personal_Myborrow_Bean` holds a `projectInfoEntity` field typed as `Enty`. Its getter and setter use that type, and the doc comment names it too. `Enty` is a summary row with project title, amount and other string fields. The name is unclear, and it doesn't match the field name `projectInfoEntity`, which already says what the object is. The simplest fix is to rename the class to `ProjectInfoEntity`, which matches the field. I won't add a wrapper or leave an alias, because that would keep both names alive.

With the class renamed and its file moved, I need to update the field type, the getter's return type, the setter's parameter and the comment in `Personal_Myborrow_Bean`. The doc comment in `HomePagepre` that contrasts its string `deadlineType` with the int one in `Enty` also needs the new name. Other places that still use `Enty` probably exist, such as adapters or JSON parsing that maps into this bean, and they still need checking. Behaviour doesn't change. If JSON mapping works from field names, renaming the class shouldn't affect it, but that is worth confirming. A compile check plus a test that parses a borrow record and reads the project title through `getProjectInfoEntity` would catch any breakage.